The HTTP classes under app.http have names that no longer match what they do, such as ApiErrorToastInterceptor, AuthInterceptor and UserStatusInterceptor. Anyone reading the OkHttp setup has to open each class to learn its role. I want them renamed to names that say what they actually do, with the dependency graph and provider wiring updated to match. Interceptor order and behaviour must stay exactly as they are. The app component should also hand out the shared WechatManager through its accessor, so callers reach the same singleton as everything else.

AppComponent imports six classes from app.http and keeps a Provider field for each: TokenAuthenticator, ApiErrorToastInterceptor, AuthInterceptor, SignInterceptor, RetryInterceptor and UserStatusInterceptor. ProviderFactory builds the OkHttpClient from these. Its comments spell out the order: the error-toast interceptor sees the final response last, retry sits outside auth and signing, logging comes last, and the authenticator handles 401s. The class names fit poorly. "ErrorToast" hides that the class handles the business response and also takes the token authenticator. "Auth" really means adding headers. "Retry" says nothing about network retries. The new names are BusinessResponseInterceptor, HeaderInterceptor, SignatureInterceptor, NetworkRetryInterceptor, SignedTokenAuthenticator and ApiResponseInterceptor, which replaces UserStatusInterceptor.

I keep the Provider field names as they are (tokenAuthenticatorProvider, apiErrorToastInterceptorProvider and so on) and change only their generic types. ProviderFactory and probably other code read these fields by name. Renaming the fields too would spread the change without changing anything at runtime. The leftover mismatch between field names and types is worth a later cleanup. In ProviderFactory the constructor calls and comments must use the new names, with the same arguments: context plus the authenticator for BusinessResponseInterceptor, and prefs, socketHelper and context for SignedTokenAuthenticator. The authenticator's cycle back through SocketHelper, ApiService and Retrofit stays as it is.

Separately, AppComponent gets an override of wechatManager() that returns wechatManagerProvider.get(). The provider is wrapped in DoubleCheck, so every caller shares one instance. The holder base class probably declares this accessor, and that still needs a look.

Tests should check that the graph builds and that the client's interceptors stay in the same order and are the same instances as before. They should also confirm that the authenticator still answers 401s, and that two calls to wechatManager() return the same object.